On the free-measure screen, when a user stops a measurement and confirms the save, the save waits behind any earlier save. If the user starts a new measurement before it runs, the save picks up the new session's record and heart-rate list, so the stored result is wrong. If the screen is destroyed before the save runs, the save needs the activity to start audio sync, so the sync never starts. The screen also leaves the pressure and packet-loss listeners registered after it is gone. Each confirmed save should keep its own session's data and should still complete and start sync after the screen closes.

Today addRecordToDatabase queues a Runnable on the single-thread addDatabaseThread. The Runnable reads the fields recordEntity and hrList when it runs, not when it is queued. If a second measurement starts while the worker is still busy, those fields already belong to the new session. At the end the Runnable builds its Intent from getActivity() and calls requireActivity().startService. Once the fragment is detached, that call fails or the Intent has no context, so SyncAudioDataService never starts. onDestroy only clears the record-time and wave callbacks, so the press-too-hard and packet-loss listeners stay set on the service. Probably they also stay set on BleManager's smarthoData, which keeps the dead fragment reachable.

My plan is to take local copies of recordEntity and hrList, as a new ArrayList, before queuing the task. I also capture requireContext().getApplicationContext() there, on the main thread while the fragment is still attached, and the task uses that context to start the service. I considered skipping or cancelling pending saves in onDestroy with shutdownNow, but that would drop measurements the user already confirmed. So onDestroy calls shutdown(), which lets queued saves finish and stops new ones. It also sets the packet-loss and press listeners to null next to the existing ones.

The test needs the activity controller so it can destroy the screen, so the test support gets a launchMain that returns the controller, and syncStarts becomes package-visible. The test blocks the save worker with a latch, measures at 72, stops and confirms, switches the device to 96, starts again, and destroys the activity. It then checks that both smarthoData listeners are null, releases the latch, waits for exactly one sync start, and checks that the stored record's algorithm result still contains averHr 72.